On the hotel tablet's start screen, a single tap on the hidden settings area opens the settings screen at once. Guests can easily land in settings by accident. The hardware menu key already requires a timed pattern of presses before settings open. The touch area should require the same pattern: one stray tap does nothing, and only the full timed sequence leads to the settings password. The existing tests should prove both cases.

Today the settings touch listener in HotelTabletLayout posts _secretActionRunnable on ACTION_UP, so the first lift of a finger opens settings. The menu-key path instead goes through handleMenuButton, which probably checks the timing of each press against the pattern. The fix is to have the touch listener call handleMenuButton(event.getEventTime()) instead of posting the runnable. All other touch actions still go to the activity's own onTouchEvent. I route through the existing handler rather than writing a second pattern matcher for touches. That way both entry points share one definition of the pattern and cannot drift apart. Passing the event's own time, not the current clock, keeps the gap logic deterministic under test.

In the test, startScreensHiddenEntriesOpenTheSettingsAtThePassword currently dispatches one ACTION_UP and expects the settings activity. That expectation now has to change. I'll add a settingsTaps helper, shaped like the existing key-press helper. It lifts once, then after each given gap, with event times stepped forward by those gaps, and finishes by idling the main looper for ten seconds so any pending timeouts run.

The test should pin down two things. First, a lone tap starts no activity. Second, the tap sequence with the same gaps the menu-key test uses opens HotelTabletSettingsActivity. One edge case: the single tap runs first, and the looper idles ten seconds after it. The handler probably resets its state on a timeout, so that stray tap should not leak into the later sequence. That assumption needs checking against handleMenuButton.